The inbox button's unclaimed-gift badge never goes away. After a player claims the last gift and the social menu refreshes, the badge still shows the old count. Players are told there is something waiting when nothing is. The badge should disappear once nothing is left to claim.

FBDialog.update() counts the inboxUsers entries that are not isClaimed(). It only ever calls btnInbox.setBadge when that count is above zero. When the count drops to zero, nothing touches the badge, so the last number written stays on screen. The constructor's count has the same asymmetry, but update() is what runs after a claim, when the game calls updateFBDlg. The fix is an else branch in update() that removes the badge when it exists. It needs the null check because a dialog that never had unclaimed entries probably has no badge at all. Removing the actor, rather than setting an empty string, leaves no empty bubble behind. FacebookPanel's updateInboxBadge has the same gap with inboxButton.bubble, so it gets the same treatment, and both header comments need updating.

The test should add one unclaimed InboxUser and call updateFBDlg, then assert that title.FBDlg.btnInbox.badge hasParent(). Then it marks the gift claimed, updates again, and asserts the badge no longer hasParent(). It runs on the GL thread and clears inboxUsers afterwards so other tests stay unaffected.